When SetSupActivity is recreated, for example after a rotation or after the process is restored, a second SetSupFragment gets stacked into the container on top of the one the system restored. The screen should show exactly one settings fragment, however the activity is started or recreated.

Right now initViews creates a SetSupFragment if the field is null and then always commits an add into R.id.fl_container. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into fl_container. The new activity instance's field is null, so it builds another fragment and adds that too. The result is overlapping views and duplicate fragment state. The null check on the field only helps within a single activity instance, not across recreation.

The fix is to ask the FragmentManager first, using findFragmentById on fl_container, and to reuse whatever it returns. Only when nothing is there do I create and add a new fragment. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The cast to SetSupFragment assumes nothing else ever goes into fl_container here, which probably holds but is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment.